Drawing calls pass anchors as bare integers such as 20, 17, 33 and 3. These are hard to read and easy to get wrong. Every anchor should state its meaning, so that a reader can see how an image or string is placed without decoding bit values.

In BattleScreen.paintMenu the backdrop is drawn with anchor 20, and each foe's name and level with 17. These are MIDP anchor bitmasks: 20 is TOP|LEFT and 17 is TOP|HCENTER. Other classes have the same habit: 33 for BOTTOM|HCENTER in MapLoadScreen, 3 for HCENTER|VCENTER in World, and the Painter wrappers default to 20 when they get 0. Icons tests raw bits like 1, 8, 2 and 32. Nothing is broken today, but a wrong number would still compile and quietly misplace text.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The values are constants, so the output should not change. The same swap goes into Painter, Screen, World, Icons, EquipPanel, RewardPopup and MapLoadScreen, so no bare numbers are left. A screenshot test should show the foe labels and backdrop in exactly the same pixels as before.